The sign-in ad screen's request and callback code uses names that mislead or clash with the project's conventions. Request bodies are held in a variable called `sign_id` even when it carries a day number or an ECPM value. Callback results are called `_actionBean` or `signinUndoBean`, and the ECPM override takes `_ecpmInfo`. The click handler calls its day argument `num`, while the method it forwards to calls it `dayNum`. I want these renamed to plain, consistent camelCase names that say what they hold, so the flow is easier to read and review. Behaviour must not change at all.

The activity builds several API requests and handles their responses through small callback classes. In `finished(int dayNum)` it wraps the day number in a `CSignRPBean` and stores it in a local named `sign_id`. The sign-success path does the same with a `CSignSuccess` built from the ECPM value and a target id. Neither object is a sign id. Each is the parameter payload handed to `getRequestBody`, so the name misleads.

The callbacks have the same problem. `FinishCallback` and the sign-success callback call their result `_actionBean`. The sign-info callback calls its result `signinUndoBean`, which suggests an undo operation that does not happen here. `onAdEcpm` takes `_ecpmInfo`, and the leading underscore does not match the rest of the file, where locals are plain camelCase. The private `onClick(int num, ...)` passes `num` straight into `finished(dayNum)`, so the same value carries two names one call apart.

The fix is a rename only. The request payload locals become `params`, because both hold request parameters and neither block has another variable that could be confused with it. Every `onResult` parameter becomes `result`, so the three callbacks read the same way. `_ecpmInfo` loses its underscore to become `ecpmInfo`, and `onClick`'s argument becomes `dayNum` to match `finished`. I could give each result a type-specific name such as `finishResult` or `signInfoResult`. But each callback handles exactly one response type, and the generic type already says what is inside. One shared name keeps the bodies uniform, and I prefer that.

Renaming an override's parameter is safe in Java. Parameter names are not part of the method signature, so `onAdEcpm` still overrides the base method and `super.onAdEcpm` gets the same argument. The `onResult` parameters belong to the callback's own implementation, so nothing outside the class depends on them. `onClick` is private and its call sites pass arguments by position. None of the renamed names is already used in scope. The callbacks reach the activity through their `activity` field, and `result` does not collide with any field I can see referenced, though I should check that nothing else named `result` or `params` is in scope before settling on them.

I need to catch every use inside each body, not only the declaration. The sign-success callback reads `getData()` several times across the type 1 and type 3 branches: it sets `rewardType`, calls `addCoin` or `addTxq`, and formats `rewardAmount`. One missed reference would fail compilation, which is loud but still worth avoiding. The nearby comments explain ordering and behaviour: rewardType is stored before the amount, the reward page opens before the refresh, and failed sign-info requests stay silent. None of them mentions the old names, so they stay as they are. The Chinese log messages and the `"rp"` intent extra key also stay as they are.

Since the change is behaviour-neutral, a clean compile is the main check. Existing tests around these callbacks, if any exist, should still pass. Any test worth keeping would pin observable behaviour. A finish request with state 1 should produce the `"rp"` extra and request code 10086, and a state other than 1 should send nothing. A type 1 or type 3 sign result should set `rewardType` and `rewardAmount` and update the matching session counter, and any other type should leave the amount unchanged.